GoldenWalletActivity overrides its BaseActivity hooks under the opaque names B, G0 and I0. It calls the fragment manager and ImmersionBar through single-letter methods (m, q, h, l0, i0, f0, D) and imports the component type as com.jess.arms.a.a.a. This makes the screen hard to read and hard to maintain, and it stops matching the readable framework and library API that the surrounding activities now use. The screen should use the real, readable names throughout and behave exactly as it does today.

Today the activity's three overrides are B, G0 and I0. B sets the title, pushes the title bar below the status bar using a RelativeLayout margin, and swaps in WealthListPageFragment2 through m(), q() and h(). G0 takes an `a` component and does nothing. I0 configures ImmersionBar through l0, i0, f0 and D, then returns the layout id. Sibling activities such as FansClubGroupListActivity and NewFriendActivity are being moved to initData, setupActivityComponent and initView, AppComponent, beginTransaction/replace/commit, and ImmersionBar.with/transparentStatusBar/titleBar/init. I'll map this file the same way: B to initData, G0 to setupActivityComponent, I0 to initView. The import becomes com.jess.arms.di.component.AppComponent.

The order of calls must stay the same. ImmersionBar is still configured inside initView before the layout id is returned, which differs from siblings that do it in initData. I'll keep it where it is rather than move it, because the goal is naming only. The resource ids and the fragment arguments (0, 3, 2, 0) stay as they are. The RelativeLayout cast and the status-bar margin are also unchanged. Because these are @Override methods, BaseActivity's declarations need to carry the new names too, or this won't compile. That needs checking alongside the other activities. A test should launch the screen and confirm the title, the margin under the status bar, and that the wealth list fragment ends up in container 2131296804.